The goods-manager adapter and several sibling adapters (order goods, order items, evaluations) refer to layouts, view ids, drawables and colours through names like `R$id`, `R$layout`, `R$drawable` and `R$color`, imported as if they were top-level classes. These are not names ordinary Java source can rely on, so the module's adapters probably do not build cleanly against the generated resource classes. The adapters should use the normal resource references for both the customer module and the common library, so the code compiles and keeps binding the same views, texts, images and dialog colours.

Right now `GoodsManagerAdapter` imports `R$drawable` from the common library and `R$color`, `R$id` and `R$layout` from the customer module, then uses them everywhere. It passes `R$layout.item_goods_manager` to the super constructor, looks up `imgGoods`, `goodsName`, `tvRealPrice`, `tvOriginalPrice` and `btnHandle` through `R$id`, uses `R$drawable.error_default` as the image fallback, and uses `R$color.blue_shallow` as the commit-text colour of the confirmation dialog. The logic around these references is sound. The problem is only how they are named.

The cause is that `R$id` and the others are the binary names of the nested classes inside a generated `R`, not names that Java source refers to. The generated class exposes them as `R.id`, `R.layout` and so on. An import of `plat.szxingfang.com.module_customer.R$id` probably fails to resolve, or at best depends on compiler behaviour I don't want to lean on. So the fix is to import `R` itself from each package and write `R.layout`, `R.id`, `R.drawable` and `R.color` at every use site. I prefer this to keeping the dollar names or adding a shim class. Every other Android source refers to resources this way, and it needs no extra code.

One thing I need to check is that I end up importing `R` from two packages, `plat.szxingfang.com.common_lib` and `plat.szxingfang.com.module_customer`. Both share the simple name `R`, so I have to confirm that the build accepts this and that `R.drawable.error_default` resolves to the library drawable. If it doesn't, one import has to go and the other reference has to be fully qualified. The module's own `R` probably carries the library's resources too, but I'll verify that rather than assume it.

Nothing else in `convert` should move. Price text still drops a trailing ".0" or ".00" for both the real and original price. The strike-through still comes from `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The image is still sized to 30% of screen width and decoded at 80dp with 16 corner radius. `btnHandle` still reads "下架" for `ON_SHELVES`, "上架" for `OFF_SHELVES` or `UNPUBLISHED`, and "审核" otherwise, with the status checked again on click. The status must still be non-null, as the class comment says. I'm not touching that here.

The same rename has to happen in the sibling adapters that share the pattern: `OrderGoodsAdapter` (`item_refund_goods`, `tvGoodsName`, `tvDescripe`, `imgGoods`), `EvaluateAdapter` (`tvUserName`, `userAvator`, `rvEvaluatePics`, `tvMerchantReply`) and `OrderItemAdapter` (`item_order_item`, `tvEvaluate`, `ivCover`, `tvSpecs`). Each also pulls `error_default` from the common library, so each runs into the same two-`R` question. Other files in the module probably use the same style and need a sweep for any remaining dollar-form resource names.

For tests, the main thing to pin down is that the module compiles with these adapters in place. After that, a small instrumented or Robolectric test can bind a `GoodsManagerBean` to `GoodsManagerAdapter` and check a few things. It should show "￥12" for a price of 12.0 and "￥12.5" for 12.5. It should show "￥原价12" in the original-price view with the strike-through flag set. It should set the button text for each of the three status branches. A similar bind for `OrderItemAdapter` should show `tvEvaluate` gone when `showEvaluate` is false. These tests would catch a wrong `R` silently resolving to a different id.